Drive column references are split between two holders: `DriveColumns` and `ColumnSet`. Callers mix them even in a single query. Code that reads MiDrive rows, such as deleting media items that also belong to a drive, should refer to columns through one shared definition. The goal is that drive column names are resolved in one place and cannot drift apart between callers.

`DeleteMediaItemsTask` joins `MiDriveItemsTable` with the drive column values when it removes media items. It selects the drive id, the media item id and the drive name, then hands each row to `removeFromMidrive`. That method reads the name back by the same column object, only to log it. Today both the select and the read use `DriveColumns.NAME`. Meanwhile `MiDriveItemsLoader2` is being moved onto `ColumnSet` for the same drive columns. If that move happens in only one place, the two definitions can drift.

I'm switching both uses here to `ColumnSet.NAME`. The column passed to `select` and the one passed to `cursor.getString` must be the same object, or the lookup could fail at runtime. So both change together, and I'm not keeping `DriveColumns` as an alias. The import may need adjusting, and any other `DriveColumns` users probably still need a look. A test should delete items that sit in a drive with `DESIRED_STATE` 1 and check that `writer.remove` is called for each item id, with the name read without error.